The profile screen's onActivityResult tells the image-crop result and its error apart by bare numbers (203 and 204). Other screens do the same thing. The intent of these checks is hard to read. They should refer to the crop library's named request and error codes instead, and the behaviour should stay the same.

Right now onActivityResult in MyProfileActivity compares requestCode against 203 to catch the crop result and returns early so it is never mistaken for the match-interest result. Inside, it treats RESULT_OK as success: it shows the URI locally and calls editPresenter.uploadProfileImage. It compares resultCode against 204 to log the crop error from result.c(). A comment and the log messages are the only things documenting the numbers, and nothing keeps them tied to the library. I want to use CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, which the log messages already name. This is the same clean-up I'm doing elsewhere for RelativeLayout.TRUE, the StaggeredGridLayoutManager gap strategy, and the Manifest permission strings.

I'm using the library constants rather than local ones so the value has one source. I still need to confirm that these two constants are 203 and 204. If they are, dispatch stays exactly the same. The comment above the check that cites 203 probably becomes stale and may need rewording. A test should confirm that a crop success still calls uploadProfileImage, that an error result still reaches the error branch, and that other request codes are not caught by the crop branch.